Emoji send reports are built by packing the emoji id, text and action into a user-profile object's nickname, avatar URL and phone fields. This is confusing and fragile. Usage records should have a model of their own, with fields that say what they hold.

In onSendFace, BQMM builds a UserInfo and puts emoji.getGuid() in the nickname, emoji.getEmoText() in the avatar URL and the literal "send" in the phone field. It wraps that in an ItemGroup titled with the package id. JsonParser then reads nickname, avatarUrl and phone back out and writes them as "emoji_id", "emoji_text" and "action" under "usages". The data goes through correctly, but only because both ends agree on this mismatched mapping. Anyone touching UserInfo could silently break the report. I could add comments or rename getters on UserInfo, but that would bend a real profile type to fit usage data. Instead I'll add an EmojiUsage entity in the detail package, extending BaseEntity, with emojiId, emojiText and action.

ItemGroup's item type has to change to EmojiUsage so that both BQMM and the JsonParser loop compile. Any other users of ItemGroup.getItems() still need a look. The JSON keys and values must stay exactly as they are. A test should feed a known guid, text and package id through onSendFace's path and check the serialized usages entry and its values.